When I add several values to the same recognize context on a dialog request, the contexts list ends up with duplicate entries, and the context header looks like it has namespace and name swapped. Each namespace/name pair should appear once, with all its values merged and a correct header.

The context-adding method in DialogRequestParam looks up an existing HeaderPayload with getContextsPayload(namespace, name) and builds a new Header(namespace, name) when none is found. Both calls pass namespace first, but getContextsPayload and the Header constructor probably take name first, which I still need to confirm. If so, the lookup searches for the same swapped pair the header was built with, so it still finds the entry built on an earlier call. The method also adds headerPayload to getContexts() every time, even when the lookup succeeds. The unconditional add alone produces duplicates, so every call leaves another context entry.

I'll pass name before namespace in both calls and move the add inside the null branch, so only a newly built payload is appended and an existing one is just updated with the new key. The method still returns this for chaining. A test should add two keys under the same namespace and name, then check that there is one context entry whose header has the correct name and namespace and whose payload holds both keys. A second namespace/name pair should still get its own entry.